The ad SDK's JSON helper in app.device keeps its own Gson instance, separate from the app's shared JSON utility in app.io. That means two serialization setups can drift apart. Route the helper's serialization through the shared utility, while keeping its lenient behaviour: malformed input still yields null.

Right now JsonUtil holds a private static Gson built with default settings. toJson, fromJson and fromJsonType all call it directly, and the two parse methods catch RuntimeException and return null. The shared app.io.JsonUtils probably carries the project's configured Gson, with adapters and naming policy. If so, the ad SDK serializes differently from the rest of the app, and objects passed between the two may not round-trip. I'll delegate to JsonUtils.toJson, fromJsonClass and fromJsonType and drop the local field. Configuring a second Gson here would just duplicate the settings.

The catch blocks stay. JsonUtils likely throws on bad input, and callers here expect null. I'll note that in the class doc. isBlank is untouched. I still need to check that JsonUtils exposes exactly those methods and signatures, and that it doesn't wrap failures in a checked exception, which the catch wouldn't handle. Tests should pin down that malformed text and a class mismatch return null, and that output matches JsonUtils.toJson.